Screens across the app close whole flows by passing bare result codes back up the chain, such as 5 and 6, and they compare request codes against bare values like 101 and 102. Nobody can tell what these numbers mean or where else they are used, and they are easy to mistype. The same meaning should be shared through named, central values.

In the pre-cadastro step base class, onActivityResult checks for resultCode 6, sets 6 as its own result and finishes, so the stack of step screens closes one at a time. fecharFluxoPreCadastro starts that unwinding by setting 6 and finishing. Several other activities do the same thing with 5, and PreCadastroMoradorPorEtapaActivity handles 5 on top of the 6 it inherits. I want the pre-cadastro close code as a named value in the helper Constantes class, kept apart from the general close constant. Folding 5 and 6 into one value would break the morador subclass, which relies on 5 and 6 meaning different things.

Every value must stay what it is now, 6 for pre-cadastro, 5 for the general close, and 101 and 102 for gallery and camera, or callers and children will stop matching. Both the check and the setResult have to use the same constant. The existing comments that mention "result 6" can stay. Other files probably still contain bare 5s and should be looked at. A test should start a nested step, send the pre-cadastro close code back, and confirm the whole chain finishes.